The app database builder turns src/main/db into res/raw/db.zip with the stops and routes from areas.json and their searchable names, but every row's meta stays empty. Some data providers read route details from that meta, so for those areas the shipped database lacks what the app needs. I want to name extra areas after the version argument when building, and have the meta that those areas' scrapers produce stored on the matching route and stop rows. Scraper errors should be reported without stopping the build, and the README should describe the new arguments.

Today main takes the source folder, the zip and the version. It creates the schema, inserts the stops and routes of areas.json with the searchable name in the search form, and then zips the file as bus.<version>.db. It never writes anything to meta, so any provider that depends on meta gets nothing from the bundled database.

The scrapers already know how to build this meta. Rather than copy their parsing here, I'll point AbstractScraper.resultOutput at a sink that takes each exported DataObject and runs an UPDATE on route or bus_stop, keyed by area code and routeId or bstopid. Updating instead of inserting keeps areas.json as the only source of rows. A scraped item with no matching row changes nothing, which seems right given that the replacement servers answer from the same data set. I pass a null meta through as SQL null. The sink assumes anything that is not a Route is a BusStop. That probably matches what the scrapers export, but I still need to check. Any area arguments after the version are turned into an Area with Area.valueOf, so a misspelled name will fail loudly. Each scraper runs scrap(), and its collected exceptions are printed to stderr with the area in front, so one area's failures don't abort the build. The scrapers need the replacement servers running, and it has to be run through replacement.RunKt, so the README needs the new argument and that requirement.

A test should check two things. First, with no extra areas the database comes out as before. Second, with an area named, its route and stop rows carry the scraper's meta while other areas' rows stay null.